Two things are wrong at the end and start of a game. After a game that scored, starting a new game in the first mode keeps the old score instead of starting from zero. The result screen after clearing the last level shows the level number one too low. Both should be fixed, and the tests should catch them coming back.

In MainCanvas, the branch that starts the first mode sets gameMode to 1, clears bonusMode, calls startGame() and zeroes totalScore. It never clears GameBoard.score, so points from the previous game carry over. newGameStartsLevelOneOfEachMode misses this for two reasons. It skips the score check when mode is 0, and it never leaves a score behind. I will make each loop pass go back to the main menu and call SaveData.resetState(mode + 1) so no saved game is resumed. I will then set GameBoard.score to 40 before Phone.newGame, and always assert 100 for mode 1 and 0 otherwise. The fix belongs in the mode-start branch, by zeroing score right after startGame(). Zeroing it earlier would probably not help if startGame() itself sets a score, and mode 1 has to end up with 100.

modeWin() builds resultText from GameBoard.level - 1, so clearing the last level reads one less than maxLevel. It should use GameBoard.level. In the level-30 test I will read resultText through Phone.get and assert it starts with "Level 30-30". That assumes the LEVEL localization reads "Level", which I still need to check. Going through the main menu inside the loop may also change how Phone.newGame behaves, since the fire that picks the mode can grab a bug under the cursor. The helper probably needs to drop it.